The stock purchase fee report test checks the goods stock analysis only for the default warehouse. Nothing confirms that choosing a different warehouse (for example a car warehouse) shows that warehouse's stock value instead of the default one's. This matters because users switch warehouses to see per-location stock.

Today the test opens the analysis screen and taps the quantity column on `tv_qty_oc`. It then waits until the goods list shows "测试精盐" with a formatted 100 in its row. After that it moves on to the detail rows. The warehouse picker on `txt_warehouse` is never exercised, so a screen that ignored the selection and kept showing the default warehouse's figures would still pass.

I want to extend the test. First I create a goods_stock record on the server as BOSS for the salt in "一号车仓" with qty 8. Then I pick that warehouse and await a row containing 16, the stated value of those 8 bags. The key edge is stale data. Awaiting 16 alone could pass if both figures appeared, so I also assert the row no longer contains 100. The later detail steps probably still rely on earlier state, so it is worth checking that switching warehouses doesn't break the scroll to the salt row.